In the shop tab, if the first load of the shop list fails because the server is unreachable, a later search does not recover. It should still show the matching shops once the backend is back, the same way pull-to-refresh already recovers after a failed first load.

When the first request fails, mUShopAdapter is probably never built, so it stays null. The search handler clears mList and calls mUShopAdapter.setNewData, and the search-result branch for isFirstSearching calls setNewData too. Both dereference the null adapter. So searching after a failed first load breaks instead of showing results. I could build the adapter eagerly before any request. Instead I follow the lazy path the first load uses. In the search-result branch, if the adapter is null I call initAdapter() and set isFirstLoading to false, so a later first-load code path does not build it again. Otherwise I keep setNewData.

In the search trigger, I clear mList and reset the adapter only when the adapter exists. The paged branch calls notifyDataChangedAfterLoadMore and still assumes an adapter, but after the first search result one should exist. Whether a failed first search can still reach that branch needs a look. The test stops the server, opens the tab, restarts the server, re-authenticates with clientOAuth, then searches "咖啡". It asserts the rows, then still checks pull-to-refresh.